Across the codebase, if, else and for statements with a single-line body are written without braces. The user controller does this in getSid, getCurrentLocalUser, the greet callbacks and the save-profile callback, and the presenters and activities do the same. This invites the classic bug where someone adds a second line under an unbraced if and it runs unconditionally. Every such body should be wrapped in braces, following one consistent style. Behaviour must stay exactly as it is.

Today the user controller has several single-statement bodies without braces. getSid lazily loads "sid" from SPManager when sid is null. getCurrentLocalUser parses "login_user" with gson into a UserDetailP when user is null. The callback for the greets fetched for today adds each UserSimpleB uid to greetsToday in a bare for loop. The greet callback adds the uid only when the error equals ErrorNone. The profile post callback calls saveLoginUser only on ErrorNone. None of these is broken now, but each one is a trap: a logging line or a second statement placed under the if would escape the condition. Suppose someone later adds a second statement to the lazy getters or to the greetsToday update. That is easy to get wrong.

I only add braces. I keep every condition, loop bound and call exactly as it is, and I leave callback.dataCallback(obj) outside the new blocks so it still runs unconditionally. The same treatment goes to the presenters, SaveCallback and UserConditionActivity, including the else-if chains, so the style is uniform rather than fixed in one file. Because nothing in the logic moves, the existing tests should simply still pass. At most, a test can confirm that greet adds to greetsToday only on ErrorNone and always forwards the reply to the caller.